The colour-choice HUD draws its buttons from a generic drawables source. The background is an empty placeholder, each colour button is a plain colour swatch, and the spectator button uses a general spectator icon. Players get flat, uninformative buttons. The HUD should look like the rest of the race UI: round white backgrounds, helmet icons in each team colour, and the stop-race spectator graphic. Sizes and behaviour stay as they are.

Today ColorButtonHud builds every ResultBanner from the `drawables` helper. The background is `getEmptyDrawable()`. The spectator icon is `getSpectatorDrawable()`. The five colour buttons (red, blue, yellow, white, gray) each get `getColorDrawable(color)`. So the buttons are essentially invisible shapes around a solid colour patch. The art is the cause of the problem. The layout is fine: the 74×74 colour buttons, the 524×74 spectator button, the label style, the 64/16 arguments and `WidgetFactory.ACCENT_ALT` can all stay as they are.

I'll switch the image sources to the `assets` object. Its `getWhiteCircle()` becomes the background for every banner. `getHelmetIcon(Color)` gives the per-colour icon, and `getSpectatorStopRace()` gives the spectator icon. I'm keeping the factoring through `createColorButton` because it still makes sense, and only its background argument changes. I'm not adding new widget types, because ResultBanner already takes a background and an icon. Other screens are moving to more explicit WidgetFactory method names at the same time, but this class only touches the skin's label style and the `WidgetFactory.ACCENT_ALT` constant, so that rename doesn't reach here.

I still need to confirm that `assets` is reachable from TimeHud. I also need to check that `getHelmetIcon` covers all five colours used here, including GRAY and WHITE, and returns a usable drawable for each rather than null. The white circle drawn behind a white helmet may lose contrast, so that one needs a visual check. The buttons still start hidden through `setColorButtonsVisible(false)`. A test should check that each button gets the helmet drawable for its colour, that the spectator button uses the stop-race icon, and that the buttons start hidden.